The shared title-bar header that several screens include (the tabbed list, the search bar, picture lists, card detail, recycler-with-title) is typed through a binding class whose name, ItemHeaderBinding2, is unclear and does not say it is the common title. Every binding that holds this header should refer to it under a name that matches what it is, consistently across all of them, with no change in behaviour.

TabbedListBindingImpl takes the included header as its fourth constructor argument and forwards it to TabbedListBinding. In its view-based construction it casts binding slot 1 from mapBindings to ItemHeaderBinding2. The abstract parent stores that argument in the includedEmptyView field, whose type is also ItemHeaderBinding2. The same pattern appears in EditSearchBinding and SearchBarIncludeBinding, RecyclerIncludeBinding's subclasses PictureListBinding and RecyclerTitleIncludeBinding, and CardDetailBinding. I want one clear name, CommonTitleBinding, used everywhere. I could adapt only this file, but the constructor has to match TabbedListBinding's signature, and the cast has to match the field type. So the rename has to land in every holder at once.

Here that means only the constructor parameter type and the slot-1 cast change. The slot index, the mapBindings count of 9, and the other casts stay exactly as they are. The parameter keeps its odd name, paramNewLiveEmptyViewBinding, which is harmless. Import statements and other users of the old class name still need a look, since a missed one will not compile. A test should inflate the tabbed list layout and check that includedEmptyView is a non-null CommonTitleBinding attached as a contained binding. The other views should still resolve from their existing slots.